The player pages fragment keeps its ViewPager2 in a field after its view is destroyed. pageUp and pageDown can then act on a stale pager, and the old view hierarchy stays referenced longer than it should. The field should only refer to the pager while the fragment's view exists.

Right now onViewCreated stores the ViewPager2 found by R.id.viewPagerPlayerPages in the public nullable field viewPagerPlayer, and nothing ever clears it. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that window the field still holds the detached pager and, through it, the whole old view tree. Code like pageUp and pageDown that goes through the field would move a pager nobody sees.

The fix is to override onDestroyView, null the field, then call super. Since the field is already nullable, callers probably already use safe calls, so they become no-ops once the view is gone. I still need to check each use of viewPagerPlayer to confirm this. I'll also update the comment in onViewCreated to say the field lives only until the view is destroyed.

I'm keeping the field rather than looking the pager up each time, because the existing comment says that caching is deliberate. playerPagesAdapter is set in the same place and needs a look too.

A test should destroy the fragment's view, check that viewPagerPlayer is null and that pageUp and pageDown don't throw, then recreate the view and check that the field points to the new pager.